Queued sounds sometimes play noticeably late, up to about ten seconds after being requested, instead of right away. The ringtone manager also leaks a media player every time it checks a new sound's length, which can exhaust player resources after many distinct sounds. Stopping all sounds can fail when another thread is adding to the ringtone cache at the same moment. Queued sounds should start promptly, checking a sound's length should not hold on to resources, and stopping playback should work while other threads use the cache.

Right now, when a sound is queued, the producer adds it to _soundsToPlay under _soundsToPlayMutex and then notifies _soundQueMutix only if _isInWait is true, taking _soundQueMutix while still holding _soundsToPlayMutex. The player thread sets _isInWait = true before it enters synchronized (_soundQueMutix), and inside that block it calls wait(10000) without checking the queue. That leaves a window. The producer can read _isInWait as false and skip the notify, or it can notify before the thread reaches wait(). In both cases the signal is lost and the sound sits until the 10 s timeout. That matches the late playback.

The fix is the usual guarded wait. While holding _soundQueMutix, the thread checks whether _soundsToPlay is null or empty under _soundsToPlayMutex, and waits only if it is. The producer always notifies under _soundQueMutix, no longer gated by _isInWait. Because the check and the wait happen under the same monitor the producer notifies on, the notify either finds the thread waiting or comes before its check, which then sees the new entry. The new lock order in the consumer is _soundQueMutix then _soundsToPlayMutex, the reverse of what the producer does today. So the producer has to leave its _soundsToPlayMutex block before it takes _soundQueMutix, or the two could deadlock. I rewrite the comment to state the new order. Always notifying costs little, and an extra notify while the thread is busy is harmless. I could keep the _isInWait gate and fix its timing, but the flag is set outside the monitor, so it can never be exact.

For the duration probe, the MediaPlayer is created inside the try and never released. I move its creation before the try and release it in a finally block. That also covers setDataSource or prepare throwing something other than IOException, which today escapes and leaks too. Duration still stays 0 on IOException, so such URIs are still cached as unplayable.

For the cache, the stop-all routine iterates _ringtones.values() while other threads may put entries, and the catch only covers stop(), not the iteration. I wrap the map with Collections.synchronizedMap and iterate inside synchronized (_ringtones), as that wrapper requires. Compound check-then-get sequences on the map are still not atomic. Here that probably only means a duplicate lookup, but any other place that iterates _ringtones needs a look so it also synchronizes on the map.

A test should queue a sound exactly as the player thread is about to wait and confirm it starts well before the 10 s timeout. Another test should stop all sounds while a second thread adds ringtones and confirm no ConcurrentModificationException escapes. A third should probe many distinct URIs, including unreadable ones, and confirm no players pile up.